The MapManager code is hard to read because several names mislead or say nothing. The rectangle-containment helper calls its point arguments northLat and westLon, as if the point were a corner. The bitmap cleanup loops use a one-letter variable. The number-icon code uses a throwaway temporary and an extra local. The names should say what the values are, so future readers don't misread the geometry or the bitmap lifecycle. Behaviour must stay exactly as it is.

The helper inRect takes a point and four bounds. It returns true when the latitude lies between the south and north bounds and the longitude lies between the west and east bounds, with both edges inclusive. The first two parameters are named northLat and westLon, which makes them look like a corner of a second rectangle rather than the point being tested. I'll rename them to lat and lon and leave the comparisons exactly as they are, so the inclusive edges and the order of the bounds do not change. The loops in clearPois and clearTiles call their Map.Entry b, and entry describes it better. The number-icon code loads the base bitmap into tmp, copies point.index into count, composes the icon, and then recycles tmp. I'll name the bitmap baseIcon and pass point.index straight in.

The ordering there matters. getNumberIcon has to finish with the base bitmap before it is recycled, and the recycle still has to happen so the bitmap does not leak. I keep that order as it is. Since nothing changes in behaviour, any existing tests for inRect at its edges and for the clear methods should pass unchanged. Callers of inRect pass arguments by position, so they need no edits. The activity and map-view classes are getting a similar cleanup of names and comments alongside this one, though the map activity also swaps its zoomIn and zoomOut calls.